The info-message view styling in the ShabdaCosam activity passes a bare 0 as the typeface style. It works, but readers have to know that 0 means normal. The style should be spelled out as a named Android constant so the intent is obvious and lint-clean.

Where the server status is shown, tvInfoMsg gets its typeface set in two places. One call uses the custom font tF after the text and colour are applied. The other, in the "Server Ready! Carry On !!" fallback, uses null. Both pass the literal 0 as the style argument. In Android, 0 equals Typeface.NORMAL, so behaviour is correct today. The magic number just hides that and invites someone to "fix" it to the wrong value. Lint may also flag it.

The fix is to replace 0 with Typeface.NORMAL at both call sites. Nothing observable changes, because the constant's value is the same. So the click-listener logic, the colours and the srvOK handling stay untouched. I need to make sure Typeface is imported. It probably already is, since tF is presumably declared as a Typeface, but I should confirm. No behavioural test is needed. A quick check that the text still renders in normal style is enough.